A date typed alone as the end of a daily retrieval is treated as the start of that day, but for real-time retrieval it means the end of the day. Users expect the same meaning for both. An end date should cover that whole day and no value from the day after.

Today `retrieveData` gives an end with no time "0000" when daily and "2400" otherwise. The daily window therefore ends at the start of the end day. The daily request seems to include that day's value only because a day's value is stamped at its start. The two modes read the same field differently, and an explicit "04Jan2020 2400" for daily probably also pulls in 05Jan's value. I'd rather set every date-only end to "2400" and update the javadoc to match. I prefer that to keeping two meanings for one field.

The catch is that 2400 of a day is the next day's 0000, which is that next day's stamp. So the daily call in the retrieval code must ask only up to the minute before `end`. The continuous call keeps `end` as it is. The test should pin down that a daily range from 01Jan to 04Jan gives exactly four values, the first stored at 01Jan2020 2400. A real-time window from 0600 to 0700 should start at 0600 and give five 15-minute values, with both ends included.